The service page fragment still builds its model from the old featured-only callback and advertises it to the featured screen through the old featured model type. Featured screens now load their sections through one shared source abstraction. The service page should use that shared source and the callback that goes with it, so it stays consistent with tabs and network pages.

Right now FeaturedServiceFragment creates a FeaturedCallback from the aggregator model, the application context, serviceOfferIds, serviceRefId and screenConfig. It returns that callback from getModel() as a FeaturedModel. Featured screens are moving to SectionsSource, whose loadSections takes optional section names and returns an Observable. Tabs build on it through TabSource. FeaturedFragment's getModel() probably has to return SectionsSource now, so this override must follow. I'll switch the field to MultiCallback from app.velvolix, built with the same five arguments. It presumably implements SectionsSource. I'll keep the application context so the callback still holds no reference to the activity.

I'm not wrapping the old FeaturedCallback in an adapter. That would keep two model types alive for one screen. I still need to check that MultiCallback's constructor takes exactly these arguments in this order, and that the base FeaturedFragment's signature matches. A test should confirm the service page loads sections narrowed to the given offer IDs, reference ID and screen config.